The list widget has no pull-to-refresh. Adapters that override a refresh hook (for example, forcing a re-read of a summary) are never asked to refresh, and users can't drag the list down to reload it. A pull past a threshold should show a header in a refreshing state and call the adapter's `onRefresh`. The header should stay until the owner reports success or failure, show that outcome briefly, then slide away. A short pull should still spring back.

While here, a few related faults need fixing:
- Adapters get no callback when the view leaves the window.
- Moving an item between groups leaves it in a stale slot.
- Range updates don't refresh rows that are already on screen.

Today a vertical drag past the top only produces an overscroll. On release, `hasEdgeGap` sees a negative `mOffsetY` and `dispatchLayout` snaps the content back. Nothing ever tells the adapter. The adapter subclasses were written against hooks the base class doesn't offer: `onForceRead`, `onPauseAndReport`, `onDetach`, `onLoadNextPage`, `getItemLayoutType`. Their `@Override`s point at nothing useful. So I want one refresh hook, `onRefresh`, with an empty default on the base Adapter. I'll rename the subclasses onto the base names (`onRefresh`, `onDetached`, `onLoadMore`, `getItemViewType`). I'll drop `@Override` from the methods that have no base counterpart: `onLoadPrevPage`, `onAttached` and `onRelease`.

For the refresh itself, I'll reuse `mSettleState` as the header's state: 0 idle, 1 refreshing, 2 done, 3 failed. On ACTION_UP in scroll mode, the view starts a refresh only when all of these hold:
- the refresh header is enabled;
- an edge effect exists;
- the state is idle;
- the pull exceeds `headerHeight`;
- there is an adapter.

When it starts, it scrolls so the offset is exactly `-headerHeight`, calls `onRefresh`, and drops the scroll state to 0. Otherwise the old edge-gap snap-back applies.

The snap-back is the trap. `hasEdgeGap` treats any negative offset as a gap to close, which would collapse the header at the next layout. So a negative offset counts as a gap only when the state is not refreshing. Ending the refresh goes through the same path in reverse: set the state back to 0, clear `overscrolled`, and re-run `dispatchLayout`. `completeRefresh` shows the result and posts a reset after 800 ms. The reset fires only if the state still equals that result, so a new refresh started in between isn't cancelled. The header is drawn in `dispatchDraw` after the children, and only while the offset is negative.

For detach, the view should stop its scrollers and tell the adapter from `onDetachedFromWindow`. That is where the article adapters pause and report. Without it, a fling or pending scroller could outlive the view, and the report never happens.

For the drag end, `onItemMoved` returning false can mean that a group adapter already moved its boundary itself. In that case `notifyItemMoved` isn't called, and the dragged holder still carries its old position. I'll set the holder's position to `to` in that branch, when `from != to` and a holder exists. I'll also run `animateDragBack` before `animateDisappearance`, so the item settles into its new slot instead of vanishing from the old one. In `queueRangeUpdate`, recording the range alone probably lets layout keep stale content in visible rows. So I'll mark every child holder whose position lies in the range with `needsRebind`.

Two pieces of dead weight go. The `requestLayout` override only calls super. `State.preLayout` can't usefully be true here because no pass runs ahead for predictive animations, so `isPreLayout` returns false and says so.

Tests should pin down several behaviours:
- A pull from y=100 to y=400 leaves the offset at -200 before release.
- After release, the adapter has one refresh, state 1, offset `-headerHeight`, and the first child at `headerHeight`.
- After `completeRefresh(2)` and one idle second, the state and offset are back to 0 with the first child at the top.
- A 130-pixel pull gives no refresh and springs back.
- A horizontal swipe still opens a row's delete button without disturbing the offset.
- For the group adapter, a clicked item lands in the paired group with the group counts and starts updated.